The banner ads set their size through an unclear `AdSize.m` value instead of a recognisable banner size. The connectivity check lives in a separate helper. Banners on both ad paths should use a standard adaptive size. Connectivity checks should come from the app's main utility class so every screen uses one consistent check.

Right now `isAdsAllowed` defers to `NetworkUtils.isConnected` and returns false when offline. Both banner builders in `AppUtils` call `setAdSize(AdSize.m)`: the plain one and the one that adds an `AdMobAdapter` extras bundle. It is unclear what size `m` means, and it probably isn't a usable public constant. I'll switch both to `AdSize.SMART_BANNER`, which fills the screen width on phones and tablets without a fixed size per device. The rest of each builder stays as it is, including the `SHOW_ADS` "true" guard and the ad unit id.

For connectivity, I'll have `isAdsAllowed` call `AppUtils`' own `isNetworkConnected`. Callers such as `Lastmatchesselectedteam`'s swipe-refresh listener then call `AppUtils.isNetworkConnected` and drop their `NetworkUtils` import. Any other users of `NetworkUtils` still need a look. The offline behaviour must not change: `isAdsAllowed` still returns false when there is no connection. Tests should pin that down, along with refresh only proceeding when connected, and both banner paths requesting `SMART_BANNER` when ads are enabled.